ToastReminder builds its coroutine scope through unclear helpers: a field typed e_2, with a0_2.a, a0_2.c and AnimStateBase.plusContext. Readers cannot tell what kind of scope it is or which job backs it. The scope should be built directly with the standard kotlinx.coroutines API, keeping the injected dispatcher and giving it a supervisor job, so the intent is clear.

Right now the scope field has the type e_2. The constructor fills it with a0_2.a applied to the result of AnimStateBase.plusContext(coroutineDispatcherHolder, a0_2.c()). The names tell nothing. Pairing a scope builder with an extra context element suggests a0_2.c() makes a supervisor job and a0_2.a wraps a context into a scope, but I'm inferring that and should check it before relying on it. I'll use the kotlinx.coroutines calls directly: type the field as CoroutineScope and build it with CoroutineScopeKt.CoroutineScope over coroutineDispatcherHolder.plus(SupervisorJob(null)). The null parent keeps the job a root job.

I'm not keeping plusContext, because it sits on an unrelated animation-state class and adds nothing over CoroutineContext.plus. With a supervisor job, one failing child coroutine does not cancel the other reminder work, and that should match the current behaviour. Every launch site in the class should still compile against CoroutineScope, though I need to confirm that. Callers outside the class that read scope also need a look, and so do the now-unused imports. A test should check that the scope's context holds the injected dispatcher and a SupervisorJob, and that one child failing does not cancel its siblings.